The LiveData wiring across view models, repositories and data bindings calls `j1.d0_2.a` and `j1.d0_2.b`, opaque helpers that readers cannot easily recognise. The code should use the standard AndroidX `Transformations` map and switchMap instead, so the derivation chains are readable and maintainable.

In EmailReportViewModel the device-report source for `mergedReports` is built with `d0_2.a(...)`. It wraps the DAO's `observeRecipientEmailAddresses()` LiveData with `ReportMappers.reports` before `ReportListObserver` (index 1) sees it. The comment in the mapper class describes `d0_2.a` as a LiveData map, and elsewhere `d0_2.b` takes mappers in the switchMap position. So here I swap the import for `androidx.lifecycle.Transformations` and call `Transformations.map` with the same source and mapper. The observer wiring stays as it is.

The same swap applies in the other view models, repositories and bindings. I have to keep each `a` becoming map and each `b` becoming switchMap. Where a mapper's type doesn't match `Function1`, as in HomeMapper, it needs a cast. After the change I should confirm nothing still imports `j1.d0_2`. A test should check that a DAO emission still reaches `mergedReports` after passing through `ReportMappers.reports`.